In the new one-to-one chat screen, a sent message does not move out of its "sending" state. When the send request finishes or fails, the bubble should show whether it was sent or failed, so a failed message can be spotted and sent again.

SendMessageCallback handles the reply from the send request. On onFailure it calls message.setStatus(1). On success it parses the "success" value from the XmlDom and calls setStatus(0) when that value is 1, and setStatus(1) otherwise. It then calls activity.adapter.notifyDataSetChanged(). The chat activity creates each outgoing TextItem with a trailing 2, which probably means "sending". The adapter and the resend path probably read the send state from the value that TextItem exposes through setPosition, not through setStatus. If so, the callback writes a field nobody reads, or one that does not exist, and the bubble never changes.

I will not add a separate status field to TextItem. I will make the callback write the same value the constructor sets, so it uses setPosition with 0 for sent and 1 for failed. The codes, branches and adapter refresh stay as they are. I still need to check that ChatAdapter and the resend code read that value. A test should pin three cases: a failure gives 1, success "1" gives 0, and any other number gives 1, with the adapter notified each time.